Several activities that have nothing to do with classwork still name their data list studentClassworkList and their fetch method getStudentClasswork. These look like leftovers from copying one screen to make another. Affected screens include Other Download, Study Material, Syllabus and Notification. Anyone reading or changing those screens is misled about what data they hold and which endpoint they call, and comments that refer to the list carry the same wrong name. Each screen's field, fetch method and local response variable should be named after what it actually shows. Behaviour should not change.

In the Other Download screen, onCreate sets up the toolbar with the title "Other Download" and then calls getStudentClasswork. The fetched StudyMaterialModel is cast into a local named studentClassworkModel. Its data goes into a field called studentClassworkList, and that same list is handed to StudyMaterialAdapter. onItemClick and onItemClickDownload index studentClassworkList by position to show the note dialog or to start a DownloadFile. Nothing here is classwork. The names mislead, and a comment in getResponse repeats the wrong name when it explains that click positions index the list.

The same naming shows up in StudyMaterialActivity, SyllabusActivity and NotificationActivity. These screens were probably built by copying a classwork screen and never renamed. So I want to fix all of them together rather than one file at a time, and each screen gets a name that matches its own content: downloadList and getOtherDownload here, studyMaterialList and getStudyMaterial, syllabusList and getSyllabus, notificationList and getNotification. In NotificationActivity the response local is also named loginModel, which is even further off, so it becomes notificationModel. I also thought about pulling these near-identical activities into a shared base class, since the code clearly points that way. That is a behavioural refactor with far more risk, though, and the need right now is only readability, so I'm keeping this a pure rename.

Because the rename must not change behaviour, I need to keep everything else exactly as it is. The list still starts as an empty ArrayList in onCreate, so the size() check in getResponse cannot throw when the server sends no data list. A null getData() still leaves the current list in place. Success is still judged by equalsIgnoreCase("1"). Any other value still shows getMsg() in a toast. An empty list still shows "No Download Available". The null-or-empty note check in onItemClick stays as written. The raw new ArrayList() in this file stays raw; cleaning that up is a separate matter.

The fields are package-private rather than private, so something else in the package could in principle touch studentClassworkList by name. Before renaming I'll search the project for every use of the old field and method names, not just the ones in these activities. Further files probably need the same treatment, and those still need a look. The fetch methods are private, so renaming them only affects call sites inside each class. Comments that mention the old list name also have to be updated, or they'll point at a field that no longer exists.

Edge cases are the same as before: a null data list, an empty list, and clicks whose positions must line up with the list given to the adapter. The important thing is that the adapter and the click handlers still refer to one and the same field. If a leftover reference missed the rename, a stale name would either fail to compile or, if it were a shadowed local, quietly index a different list. I'll check every reference, including those in getResponse, onItemClick and onItemClickDownload.

There is no new logic to test, so the goal is to confirm nothing moved. A clean build confirms no stale references remain. A test for this screen should check three things: a response "1" with data fills the recycler and hides tvNodata, a response "1" with null data shows "No Download Available", and a click at a given position opens the title and note of the item at that same index. A non-"1" response should still produce a toast with the server's message.